The view command handler is cluttered with casts that do nothing. Each view lifecycle handler passes a null target to the shared event sender with an explicit Object cast, and the helper that prepares its key, input and seed buffers casts null to char[] and casts the results of array clone(). The compiler and IDE flag these as redundant, which buries useful warnings and makes already dense code harder to read. I want these casts gone, with exactly the same runtime behaviour and the same event names and payloads sent for every view event.

Today every handler in ViewCommandHandler (attach, detach, open, close, render) builds an event name through decodeViewString(...).intern() and calls sendViewEvent with data, the view, a null target written as (Object) null, and the activity. Further down, the helper that turns keyText, dataText and seedText into char arrays assigns (char[]) null in each else branch, and inside the synchronized block on StreamDecoder.lock it copies key and seed with (char[]) key.clone() and (char[]) seed.clone() before mixing keyMask and seedOffset into them. None of these casts changes what the code does.

The need comes from how Java handles these spots. A bare null converts to any reference type, so assigning it to a char[] local needs no cast. Since Java 5, clone() on an array has a return type equal to the array type, so key.clone() already yields char[]. The (Object) null argument only matters for overload resolution. sendViewEvent is a private method with the signature (String, JSONObject, View, Object, Activity). Before I drop those casts I still need to confirm it has no other overload with five parameters where null could match a different fourth type. If there is none, a plain null resolves to the same method.

I'm removing the casts rather than restructuring the helper, for example by collapsing the if/else branches into conditional expressions or pulling the three toCharArray conversions into a shared routine. That would be a real refactor of code whose exact evaluation order around the lock matters. The aim here is noise reduction with zero semantic risk, so I leave every expression, including the decodeViewString arguments built from ViewConfiguration, TextUtils, AudioTrack and Process calls, exactly as it is. The same kind of cleanup belongs in the sibling handlers: WebViewCommandHandler has the same (Object) null arguments and a (String) null passed to decodeWebViewString, and ActivityPermissionHandler casts cipherKey.clone() to int[]. The (String) null case needs the same overload check as here.

On edge cases, the else branches still leave key, input and seed null when their source text is null. In that case key.clone() or seed.clone() throws just as it did with the cast, because the cast never guarded against null. I'm not changing that path in either direction; this is not a fix for it. The clone still produces a fresh copy, so keyState[0] and seedState[2] are written to private buffers as before, and the shared source arrays stay untouched.

Nothing else in this file has to change. The handlers keep their @Override signatures and the synchronized block keeps the same lock object. The helper's later use of input.length is unaffected, because input keeps its char[] type and only its null assignment loses the cast.

For tests, the point to pin down is that the behaviour is identical. For each of the five handlers, a test should capture the event name and arguments reaching sendViewEvent, or whatever that method emits, and check they match the values produced before the cleanup, with the target still null. A test of the decoding helper with fixed key, input and seed should return the same output and leave the input arrays unmodified. The build should also stop reporting redundant-cast warnings for this class.